Caption text in the balance screens is built by joining label lists and note/date parts with " · " through several different in-house join helpers, each called with bare nulls and an opaque numeric flag. That makes it hard to see what prefix, postfix or truncation a caption actually gets, and it keeps redundant helpers alive. The captions should be joined through the Kotlin standard library with every option spelled out, producing exactly the same text as today.

Right now DebtSummaryContent joins its labels (only when there is more than one) and its meta parts (the split note plus the formatted date, with nulls filtered out) via CollectionsJoin.join. It passes null for prefix, postfix and truncation and 62 as a trailing flag, which appears to mean "use the defaults for everything past the separator", though the name and the number say nothing about what those defaults are. SettleUpContent, ScreenLambda, MoneyOwedForm, SubscriptionRowRenderer and OperationFailedException do the same job through CollectionUtils, Collections2 or CollectionsJoin. I want a single path: CollectionsKt.joinToString from the Kotlin library, called with all arguments written out. Those are an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (it never applies at -1), and a null transform so each element is appended as is. These match the library's own defaults, so the output should be unchanged. I prefer writing them out over keeping a mask-based call because the intent is visible right at the call site.

The separators stay " \u00b7 " here. The labels.size() > 1 guard stays, so a single label or an empty list still shows nothing, and an all-null meta array still yields an empty string. Each touched file needs the kotlin.collections.CollectionsKt import. In OperationFailedException the argument order of take changes to list first, then 50. The old helper classes can probably be removed once nothing calls them, but that needs a check. A test should pin the exact caption strings: two labels joined with " · ", meta with a null note giving just the date, and no leading or trailing separators.